The timer's prepare screen can fail to open for beverages that show only one capsule. While setting up the screen it reads the second capsule colour, which such a beverage may lack or not match. Single-capsule beverages should open normally, while two-capsule beverages keep showing both colours.

Right now the screen converts both capsule colours up front with CapsuleColorUI.valueOf on getFirstCapsuleColor().name() and getSecondCapsuleColor().name(). It does this before it knows which branch it takes. The comment above notes that valueOf throws IllegalArgumentException when a name has no CapsuleColorUI constant. If getSecondCapsuleColor() returns null, probably common for single-capsule beverages, the name() call fails first. The second colour is only used in the branch that calls setSecondCapsuleColor("2", …). The other branch calls setFirstCapsuleColor(null, …) and never touches it.

So the simplest fix is to do the second conversion inside that branch, at the point of use. Nothing else on the screen depends on it. The two-capsule path behaves the same, and updateCapsuleVisibility still runs afterwards. The first colour's conversion stays as it is. A Robolectric test should open the prepare screen for a one-capsule beverage whose second colour is missing or unknown and check that setup completes with the first colour shown. A second test should confirm that a two-capsule beverage still shows both colours.